The static helpers that CityQueryView gives to its callback, handler, timeout and lookup classes have names that don't say what they do: hideResultsFor, contextOf, showCity and the error-count getter and setter. They should be renamed to clear, consistent accessor-style names, and every caller updated in the same step, so this location-query code is easier to follow. Behaviour must stay exactly the same.

CityQueryCallback reaches into CityQueryView only through static helpers. onCityFound hides the results and cancels the pending runnable. onLocationError bumps a counter through getErrorCount and setErrorCount and shows a message only when that counter equals exactly 2. The helper names read oddly: hideResultsFor sounds like a query rather than an action, and contextOf and showCity don't match the getter/setter style the rest of the class uses. I'm renaming them on CityQueryView to requestHideResults, getQueryState/setQueryState, setSelectedCity and getViewContext. The helpers need no redesign, so renaming them and their callers is the smallest change that fixes the naming.

The counter logic must not change. Increment first, then compare with 2, so the message still appears on the second error only. The comment saying this stays. Every caller has to move together: this callback, QueryTimeoutTask, CityLookupTask and CityQueryHandler. Other uses probably exist, so I'll search the project for the old names before building. A test should check that the first location error shows nothing, the second sends exactly one message and hides the results, and the third sends nothing.